The ViewModels import javax.inject.Inject under the alias ViewModelInject. That name looks like the retired Hilt `@ViewModelInject` annotation, which misleads readers and anyone searching the code. The constructors should use plain `@Inject` directly, and injection behaviour should stay as it is.

In this file, QcUploadViewModel imports javax.inject.Inject with the alias ViewModelInject and marks its constructor with that alias. The annotation that actually applies is already the standard JSR-330 Inject, so the alias changes nothing at compile time. It only makes the code look as though it depends on the old Hilt-specific annotation. FAQViewModel, DraftViewModel and MobileVerificationViewModel use the same alias. The sensible fix is to drop the alias and write @Inject everywhere. Removing the import and going back to a real Hilt ViewModelInject would mean a dependency change, not a cleanup.

The change is purely a rename, so constructor parameters such as basePreferencesManager and the repositories are untouched. How the ViewModels are wired up, for example whether an @HiltViewModel annotation is present, is a separate question that needs its own look. I also need to search the whole project for every remaining "as ViewModelInject" import, so none is left half-converted. A clean build is probably the main check. Beyond that, an existing ViewModel instantiation test, if there is one, should still resolve these constructors.